In the share-permissions dialog, the first content slot is built from a generic lambda holder rather than the app's own screen-content lambda for this dialog. The slot should come from the app's lambda so that it behaves like the rest of the screen and shares its state.

When composer2.V lets the body run, SharePermissionsContent builds three composable lambdas and then the dialog. The first one, under key -571947952, is built from t0.k_2(mutableState, 10). The other two are ShowContentLambda and HomeScreen. t0.k_2 is a shared holder that picks its behaviour by variant number. I need to check what its variant 10 does with mutableState, because it is probably not the slot content this dialog expects. The app's own ScreenContentLambda in app.coroutines takes the same mutableState and variant 10, so the slot should come from there.

The fix is to point the first lambda at app.coroutines.ScreenContentLambda with the same arguments. The group key, the other two lambdas and the dialogDefault from t0.n8.a stay as they are. If changed has its low two bits equal to 2, V gets false as its second argument, and when V returns false only Y runs, so that path is untouched. A test should open the dialog and check that the first slot renders. It should also check that using the slot acts on mutableState as expected, probably closing the dialog.